The bind and recycle code in the related-content delegates names its locals cell2 and item2, and in places arrayList, arrayList2, hashSet or obj. These names say nothing about what the values hold. That makes the binding logic hard to read and review, including the per-bind adapter setup and the topic de-duplication. I want these locals to have descriptive names that match their roles, and no change in behaviour at all.

In RelatedLinksDelegate, bind casts its arguments into cell2 and item2 and returns early when item2 is null. It hands the cell's adapter position to the shared RelatedLinkCellDelegate as the page index and sets the title from getHeading. It then installs a fresh LinearLayoutManager and a ListPresenterAdapter over getArticles() on the inner RecyclerView. onViewRecycled only casts the cell to a local it never uses. The suffixed names give no hint that one is the view holder and the other the list model. I'll rename them to holder and model. I'll keep the other local names and the order of every call as they are, including the cast in onViewRecycled, because this is a pure rename. Removing or changing that cast would be a separate decision.

The same pattern runs through the sibling delegates, so I'll apply it consistently. CorrectionUpdateDelegate and LinkDelegate get holder plus linkItem or actionItem. In RelatedTopicsDelegate the list stages get names that describe them: topics, distinctTopics with a seenNames set, namedTopics, then sortedTopics. Other delegates probably follow the same style and still need a look. The edge cases to keep intact are the early return on a null model and, in the caption delegates, super.bind running before the null check. A test should pin down the existing behaviour: a null model binds nothing, and a non-null model sets the heading and an adapter whose items are the model's articles.